Two comments in ComposeUtils3 are written like history notes. One says "nowhere in this form", and the closing note speaks of helpers being "moved out" and "merged". Readers should be told only where things live now, in plain present-tense wording, so the comments stay true and make no reference to past arrangements.

The lambda inside the slider block, built when z3 is set or the remembered value equals appInitializer3, carries a comment. It says ActionLambda kinds 23 and 24 run factory22 and factory23 on drag start and end. It adds the aside "nowhere in this form", which tells the reader nothing about the code in front of them. The note at the end of the class speaks of helpers "moved out" and "merged into this class". That frames updateWindowPosition, transformFloatPair, computeClampedOffset, getCurveParameters and toTwosComplementBytes as a past move, not as where they sit now. I'll drop the aside and reword the tail note so each helper is simply placed in its file: SmearWindowPosition.java, DecayTransforms.java, ClampedOffsets.java and CurveParameters.java.

Only comments change, so behaviour stays the same and no test applies. Other files probably carry similar history-style notes, and those need a look too. I should also confirm that those four files really hold the named helpers, so the reworded comment stays accurate.